Several view lookups, including both in the KTV idle danmu supplier's `bindData`, are now typed as possibly null. Code that uses them directly as non-null views no longer type-checks. I want these sites to treat the views as required again, so a missing view id still fails loudly.

In `DriftKtvStatusIdleSupplier.bindData` I fetch the song-name and singer `TextView`s with `findViewById` and then assign their `text` directly. The lookup probably now reports a nullable result rather than a platform type, so `name.text = …` no longer compiles here. The same pattern appears at many other lookup sites across the codebase.

I could switch to safe calls (`?.`), but that would silently skip binding when a layout lacks the id. The result supplier's comment says it reuses the idle layout's id and expects a missing id to throw. So I assert non-null with `!!` at the lookup. Behaviour barely changes: a missing view still throws, just at the lookup instead of at the text assignment. A null `mDataSource` still leaves `songInfo` null, and the name text is still cleared.

I apply the same assertion to the other lookup sites that use the view directly. Sites that already store the view as nullable, like `tvDebugFlag`, stay as they are. A test should bind with a null data source and check that the name text is cleared without a crash. It should also check that a layout missing the id fails with an exception rather than doing nothing.